Photos uploaded from the health archive "add" screen are saved, but nothing ensures the stored URL actually points at the local backend that serves the file, so a photo could be recorded with an address it can't be loaded from. Uploaded files should be reachable under the backend's upload path.

Today the HealthArchiveTest flow clicks "上传" and waits until some "upload" record's url matches a "casebookPhoto" entry's photoUrl. That only proves the two records agree with each other. A relative path, a wrong host or a wrong port would all pass, so the test says nothing about whether the client could fetch the image. The fix probably belongs in how the backend's upload handling builds the url it returns, and that code still needs a look. Whatever it produces should be an absolute address on the running BackendServer.

In the test I want to pin the prefix, not the whole URL, because the file name part is probably generated per upload. So I look up the upload record by Hosts.SEED_UID and assert its url starts with http://127.0.0.1, BackendServer.PORT and "/upload/". I read the port from the constant instead of hardcoding it, so the check follows configuration. The assertion goes right after the existing wait, once the record is known to exist.